The static launcher for the successful-training screen names its first parameter `resultCode`, even though the value is passed to `startActivityForResult` as the request code. The parameter name should say what the value really is, so that callers stop confusing the code they pass in with the result they get back.

`startThisActivity` builds an Intent with the pay type, order number, remaining amount and course id. It then calls `activity.startActivityForResult(intent, resultCode)`. The Javadoc above it already says the first argument is used as the request code and that the caller gets RESULT_OK back. Only the name `resultCode` contradicts that. Someone reading a call site could think they choose the result value, or compare the wrong constant in `onActivityResult`.

The smallest fix is to rename the parameter to `requestCode` and use it in the `startActivityForResult` call. Because it is a positional parameter, nothing changes for callers: the signature keeps the same types and order, so there is nothing else to update. I will keep the existing Javadoc, since it already describes the behaviour correctly. Behaviour does not change, so no new test is needed. At most a test could confirm that the launched Intent's request code equals the first argument.